State updates in the screens go through small one-line setter helpers such as setMutingMember. They only assign a MutableState's value, and they hide a plain assignment behind an extra call. Writes should read directly as state assignments everywhere, with behaviour unchanged.

In ChatDetailsScreen, the mute dialog's onDismissRequest and its "Отмена" button both call setMutingMember(mutingMember, null). As far as I can tell, that helper does nothing more than set mutingMember.value. The same pattern appears in other places: setErrorMessage in AuthScreen, setConversationMessages and setConversationUploading in Conversation, the muteMemberBlock success path and SetMutingMemberClick. A reader has to jump to the helper only to learn that it is an assignment. I am writing mutingMember.value = null inline instead of keeping the wrappers. Compose already treats MutableState writes as the idiom. An extension or delegate would only add another layer.

Dismissing the dialog should still clear the member and close it. Nothing else changes there. Every other call site of these setters has to be converted in the same pass, and the helper definitions deleted if they are no longer used. I also update the KDoc on SetMutingMemberClick. A test should confirm that dismiss or cancel leaves mutingMember null and that a click sets the chosen member.